Several names in the app say something other than what they mean, and that makes the code harder to read and easier to misuse. The date helpers in DateUtil are spelled "Data" where they return dates: getData, getTimesData and getTimeDataNo. The static counter MyApp.stop counts how many times the user tapped "remind me later" on the medication alarm, but its name suggests a stop flag. ChatActivity keeps its chat messages in a list called tallList. I want these names to say what they hold. Behaviour, output formats and the snooze limit must stay exactly the same, and every caller and test must keep compiling.

DateUtil.getData(long) formats milliseconds as "yyyy-MM-dd HH:mm:ss". getTimesData(String) parses a millisecond string and hands it to getData. getTimeDataNo turns a seconds string into "yyyy-MM-dd". In all three, "Data" is a misspelling of "Date". MyApp.stop is the per-alarm snooze counter. ClockActivity bumps it and reschedules after 180000 ms while it is not 2, and resets it to 0 otherwise. Nothing about it means "stop". None of this is a bug; the cost is only in reading the code.

I am renaming these to getDate, getTimesDate, getTimeDateNo and remindLaterCount. I am doing straight renames and not adding new names that forward to the old ones. This is a single app module, so nothing outside the project should depend on these statics. Keeping the old names as deprecated forwarders would leave the confusing spellings in place. The class comment that lists getTimeDataNo needs updating too, and so does the local timesData in WriteDietSelectActivity. Both snooze branches in ClockActivity must change together so their logic stays identical. ChatActivity's tallList becomes chatList while I am there. Other callers probably exist, such as adapters and the diet record screens. I will let the compiler find every remaining reference rather than trust a text search.

The tests have to follow the renames. This test class uses getDate when it checks the diet-day header and when it posts food records. It also resets and asserts remindLaterCount during the snooze loop, where the counter must equal snooze % 3 and a re-ring must occur only for snooze < 3. RulesTest's round-trip checks should keep passing unchanged in content. Those checks show the formats and snooze behaviour are preserved, which is all this change needs to pin down.